In the video download notifier, the helper that checks a download group's state is misnamed. It says "video group", but all it does is test whether the state is 1003, which the counting code treats as active or running. The name should say what the check does, so readers stop misreading the notification logic.

The private static helper `isVideoGroup(int i)` returns true when the state equals 1003. It is called in two places. One is the loop that tracks per-group counts by `groupId`. The other is the tally where a match adds to `activeCount`, while state 1002 with size 1 takes a different branch. In both places the test is clearly "is this group currently running", not anything about media type. The current name suggests a category filter and hides that 1002 and 1003 are sibling lifecycle states.

I'll rename the helper to `isRunning` and its parameter to `state`, then update both call sites. The comparison against 1003 stays exactly as it is, so there is no behavioural change. I'm keeping the literal rather than adding a named constant, because 1002 is also used inline and I want to keep this change narrowly about naming. Since the method is private, nothing outside the class should depend on the old name. Existing notifier tests, if there are any, should pass unchanged: only groups in state 1003 count as active.